If the phone destroys the MIDlet while the game thread is busy inside an update, for example held there by a platform request, the game loop keeps running. A destroy request should always end the loop. Showing an error when no display is available should not itself fail.

The run loop calls gameScreen.update() and then assigns destroyed from gameScreen.isQuitRequested(). When destroyApp arrives on another thread while update() is still running, it probably sets destroyed to true. The plain assignment that follows then overwrites it with false, because the screen itself never asked to quit, so the loop carries on. Moving the quit check earlier would not close that gap. OR-ing the screen's quit flag into destroyed does, since it only ever adds reasons to stop and never clears one that destroyApp already set.

The static showError uses the stored display directly. That display is null before the constructor has run and after destroyApp, so an error raised during shutdown would throw again. I will guard the setCurrent call and keep the sleep after it as it is. A test should open the platform request, call destroyApp(true) while the thread is held in the update, and then check that no thread is still running GolfMidlet.run.